In the task-center tests, several tests open the task tab from a cold launch by repeating the same block of code. Each copy registers the server tab, sets up the content provider, starts MainActivity through the splash from the launcher intent, switches to "任务" and then searches the fragments for the task-center page. The copies are already starting to drift: some keep the fragment, some only its view. I want this route written in one place, so that every test reaches the page the same way and a change to the launch path needs one edit.

Right now at least three tests in TaskCenterTest carry their own copy of the cold-launch route. Each calls AppStart.serverTab(9, "任务", ...), gets the Application from RuntimeEnvironment, calls Robolectric.setupContentProvider(InitializationProvider.class), builds an ActivityController through AppStart.create(AppStart.throughSplash(launchIntent)) and calls AppStart.tab(controller.get(), "任务"). After that each streams getSupportFragmentManager().getFragments() looking for a TaskCenterFragmentNew. A fourth test wraps AppStart.tab in a synchronized block on StubServer.state() and then does the same fragment lookup by hand. There is also an existing helper that uses AppStart.main() and already contains that lookup at its tail.

The fix is to pull out two helpers. The first is taskTab(). It takes the launch-through-splash route, ends on the task tab and returns the ActivityController, because callers need the controller and not just the activity; the new javadoc says it is for taking the screen to the back and bringing it forward again. The second is page(MainActivity). It does only the fragment lookup. The existing AppStart.main() helper keeps its own setup but now ends by calling page(main), so the lookup lives in one place.

I keep these as two helpers and don't fold the lookup into taskTab. The synchronized test opens the tab itself, so it could not use taskTab and still needs page() on its own. Some callers want the fragment and others only want requireView(), so returning the controller and letting each caller call page(controller.get()) covers both.

Ordering needs some care. In the first test, serverTab used to be called before the config arrays (taskList, taskIcons, taskPops) were changed. It now runs inside taskTab(), after those changes. That should be fine because serverTab probably only writes stub state that the activity reads at launch. Still, I should check that serverTab doesn't reset or read the config that the test just changed. The other two tests called serverTab right before launching anyway, so nothing moves for them. In the ad test, taskTab() now runs inside the try, after RewardVideoAD.setFilled(true), as before.

Nothing outside this file needs to change. The Application, Robolectric and InitializationProvider imports are still used by taskTab. The local TaskCenterFragmentNew page variable in the synchronized test keeps its name. Inside a method, the local shadows nothing that matters, and page(...) as a method call still resolves.

For verification, the existing tests are the check. The list and pop assertions after changing the config, the chip text that starts with "喵币碎片：12 ", the "搜索商品" status flow, and the row(adapter, "xzrw") wait should all still pass unchanged. That shows the shared route reaches the same page state that the inline copies did.